The drawing sizes for type labels, text, link selection circles and link arrowheads are hard-coded as magic numbers (20, 30) in many element classes. Tuning the look of sketches, for example making labels larger for a tablet, means hunting through every class and keeping the copies in sync. I want these sizes defined once, in a shared place, so one change affects every element the same way.

In Picture's draw method, when Options says types are shown and the type is non-empty, the shared symbol-type paint gets a text size of 20.0f times the GlobalData scale factor. The same product also offsets the label's baseline below boundaries.bottom, and the label is right-aligned by subtracting measureText from boundaries.right. Symbol and Annotation repeat the same 20, and Link uses it for its label too. Link also uses 30 as the edit-circle radius, as the hit-test distance and as the label's x offset, and 20 as the arrowhead length. TextBox and TextField use 30 for body text. I plan to collect these in a Configurations class under named constants, one for type labels, one for body text, one for the link circle and one for the arrow, and import it in each element class.

I don't want a per-element constant. Label size and baseline offset are probably meant to match, so both uses refer to the same type-label value. Keeping the value at 20 means rendering doesn't change. A test should check that Picture's paint text size equals the constant times the scale factor, and that the label sits at bottom plus that same amount.